Every visuals feature (scoreboard, action bar, boss bar and join titles) reads its settings through one private helper in the visuals module, but that helper is named as if it only loads scoreboard settings. It actually returns the main config.yml for all of them. Anyone reading the action bar or boss bar code is misled into thinking those features read a scoreboard-specific file. Please give the helper a neutral name that says it returns the general config. Nothing users see should change: same file, same keys, same defaults.

Right now the module has a private helper, scoreboardConfig(), that returns plugin.getConfigManager().getConfig("config.yml"). startScoreboard, startActionBar, startBossBar, updateScoreboard, showBossBar and showJoinTitle all call it, and they read keys under visuals.scoreboard, visuals.actionbar, visuals.bossbar and visuals.titles.join. So the name is simply wrong. It looks like the name was kept after the helper became the shared accessor for the whole file. The cost is confusion: a reader of startActionBar could reasonably go looking for a separate scoreboard file that doesn't exist.

I'll rename the helper to config() and update every call site. The code suggests other options. I could inline the getConfigManager().getConfig("config.yml") call at each use, but that repeats the file name eight times and spreads a string that should live in one place. I could cache the FileConfiguration in a field, but the helper currently looks it up on every call. That probably matters for reloads, and the comment in updateScoreboard says config edits should show up on the next tick, so I don't want to risk freezing a stale instance. Splitting scoreboard settings into their own file would make the old name accurate, but that changes what users edit, and that's not the goal. A plain rename keeps the per-call lookup and the behaviour exactly as they are.

Some details to check. Several methods declare a local FileConfiguration config and assign it from the helper. That gives FileConfiguration config = config(), which is legal Java because methods and locals are in separate namespaces, though it reads a bit oddly. I still need to check whether the Module interface or anything the class inherits declares a config() method with a different signature or meaning. A private method with the same name could clash or confuse readers. Since the helper is private, every caller is in this class, so no other file should need changes. Still, I'll search the class once more for any leftover scoreboardConfig reference after the rename.

No behaviour should change, so a test only needs to confirm that. Setting visuals.scoreboard.enabled, visuals.actionbar.enabled, visuals.bossbar.enabled or visuals.titles.join.enabled to false in config.yml should still turn off that feature. The scoreboard title and lines should still come from visuals.scoreboard.title and visuals.scoreboard.lines in the same file. Changing a line and waiting for the next update should still show the new text, which confirms the lookup still happens on every call.